In BluetoothKit, the lookups that map a paired device's MAC address to its name (getNameByMac) and back (getMacByName) are cluttered with a needless local variable. It is assigned just before each return, including an explicit null assignment. Simplify both methods so they read plainly. Callers must see no change in behaviour.

Both lookups loop over bluetoothAdapter.getBondedDevices(). getNameByMac compares each device's address to the given mac. getMacByName first checks that getName() is non-null and then compares it to the given name. On a match, each method stores the result in a local String declared before the loop and returns it. If nothing matches, it sets that local to null and returns it. The local adds nothing: it is never read anywhere else and only makes the control flow harder to follow.

I'll return device.getName() or device.getAddress() straight from the match and return null after the loop. The variable goes away entirely. The null guard in getMacByName has to stay exactly as it is, because unnamed bonded devices are common. I won't restructure the methods beyond this, for example into a shared helper. Results are identical, so existing tests on these methods should pass unchanged. Any test should still cover a match, no match, and a bonded device with a null name.